DispatchTask checks its state invariants with an in-house helper, preconditions.Checks, which takes the message before the condition. This differs from the AndroidX/Guava style used elsewhere and keeps the project tied to a utility we would rather drop. The goal is for these invariant checks to use the standard AndroidX precondition helpers while each check keeps the same condition and message as before.

Right now DispatchTask calls Checks.check(message, condition) in two places. One asserts that surface update cancellation runs on the main thread, using Log2.isMainThread(). The other asserts that an AudioStream has not started yet when its callback is set, using !stream.started.get(). Both are state invariants and not argument validation. So Preconditions.checkState from androidx.core.util fits better than checkArgument or checkNotNull. Its order is condition first, message second, which means the arguments have to be swapped. That swap is the easy part to get wrong. I will import androidx.core.util.Preconditions and drop the import of preconditions.Checks.

The message strings and conditions stay exactly the same. What may change is the exception type. checkState throws IllegalStateException, and I still need to look at what Checks.check threw. Any caller or test that catches a particular type has to be checked. Other files in the project probably still use Checks, so I need to search for them before the helper can be removed. Tests should confirm that cancelling off the main thread and setting the callback on a started stream both throw IllegalStateException with the original messages. They should also confirm that the normal paths still pass.